The ranking loader no longer fits the shared handler contract: `EventHandler` is no longer generic, so `createRankingLoader` and `RankingLoaderImpl` must accept an untyped event. `CacheMiss` has also moved to `app.cache`. Failures are currently wrapped by an `ErrorWrapper` helper that sits in a different package in each module. Failures should instead go through one common non-fatal check, so that fatal errors and cancellation reach the caller rather than being reported as an `ErrorSignal`.

Right now `RankingLoaderImpl` implements `EventHandler<CacheMiss, Any>` and takes a typed `CacheMiss`. Both catch blocks pass every `Throwable` through `ErrorWrapper.wrap` before raising `ErrorSignal`. The other handlers are moving to a non-generic `EventHandler` whose `handle` takes `Any?`, so I will change the factory return type and the class to match. I will narrow with `miss as CacheMiss` at the top and keep the body unchanged. That cast sits before the outer try, so a non-`CacheMiss` event throws `ClassCastException` to the caller instead of becoming an `ErrorSignal`. The in-code comment about casts being caught refers to the payload cast inside the try, not this one. The import for `CacheMiss` moves to `app.cache`.

For errors, I am using Arrow's `nonFatalOrThrow` rather than keeping a per-module `ErrorWrapper`. It matches the sibling handlers, and it rethrows fatal throwables, including coroutine cancellation, instead of converting them. This probably differs from what `wrap` did. `ErrorSignal` now receives the raw throwable, so I still need to check that its constructor accepts that. Tests should check three things: a non-fatal database failure raises `ErrorSignal` carrying the same exception, a `CancellationException` propagates, and a correct `CacheMiss` still yields the loaded result.